In the nearby-people screen, the method that binds a person's detail view declares a local view variable named `gender`. That name shadows the activity's gender filter field, and a comment even warns that assigning to it never changes the filter. This is confusing and invites mistakes. The local should have a name that cannot be confused with the filter, with rendering unchanged.

Right now the detail-binding code looks up the `itv_game_gender` ImageTextView and stores it in a local called `gender`. The class also has a field for the gender filter. Inside this method the local hides that field, which is why the comment warns that assigning to it does nothing to the filter. Nothing is broken at runtime. The risk is that someone later writes `gender = ...` here, expecting to change the filter, and silently gets a no-op. Or they read `gender` and assume it means the filter.

I'll rename the local to `genderView` and update its uses in the switch on `profileBean.profile.gender`. That switch sets the female text and the 0xfff7669a color for "0", and the male text and the 0xff2ea8e7 color for "1". With the shadowing gone, the warning comment has no purpose, so I'll remove it. I'm not renaming the field instead, because it is probably used in several places across the activity. Behavior stays the same: values other than "0" and "1" still leave the layout default in place. No test is really needed beyond checking that both gender cases still render with the same text and color.